CityProvider only reports a city once something calls setCityId, so it returns 0 for a logged-in driver until that happens. The payment reporting needs the driver's real city alongside the uid. The city should come from the logged-in driver's registered city, and be 0 when it is unknown.

Today CityProvider keeps a volatile cityId field that stays 0 until someone calls setCityId. That means the answer depends on whether some other code remembered to push the value, and it can drift from the actual login. DriverInfoProvider already knows the logged-in driver and exposes getRegisteredCity, so I'll make getCityId derive its value from there on every call. I'll drop the field and the setter instead of keeping them in sync, because a second source of truth is exactly what goes stale. Any callers of setCityId will then fail to compile, and they still need a look.

The registered city is a String, so I have to handle a few cases. If it is null, I return 0. I'll trim it and parse it as an int. If it is not a number, I catch NumberFormatException and return 0. The payment user info puts "city_id" next to "uid", and the sign tracking test logs in with city "12" and expects city_id to be the integer 12. A test should also pin down that logging out gives 0.